The payments section row in invoice detail no longer builds, because MarketRow's text parameters are now primaryText, secondaryText and sideText. The row needs to use these so that the title, subtitle and amount still show where they did. PaymentsSectionRowData should also be usable outside its module.

PaymentsSectionRow passes the row's text to MarketRow as title, subtitle and description, with the amount in the description slot. Under the new API those names become primaryText, secondaryText and sideText. I am mapping title to primaryText, subtitle to secondaryText and amount to sideText, so each value lands where it did before. The null handling stays the same. Nullable subtitle and amount are still passed as null after evaluate(), never as empty text, so the row leaves those slots empty. The comment above the call needs updating to say "side text" instead of "description slot."

Separately, PaymentsSectionRowData changes from internal to public, probably so another module, such as tests or previews, can build it. Its fields become public with it, and the composable stays internal. A screenshot or compose test should confirm that the amount shows as side text and that a missing subtitle or amount produces no empty line.